Several Robolectric test classes each carry their own copy of the same two helpers. One searches a view tree for a TextView showing a given text. The other measures and lays out a view at fixed exact pixel sizes. The copies are written slightly differently in Java and Kotlin, and they are starting to drift. I want one shared version of each that every test uses, so that a fix or change in behaviour happens in one place and new tests do not add another copy.

Right now UpdaterPromptsTest has a private static findText that walks ViewGroups recursively and compares text with contentEquals. DialogQueueTest has nearly the same copy. UsageDialogsTest and AddShortcutPageTest each have a Kotlin find. The measure-then-layout sequence with two EXACTLY MeasureSpecs and layout(0, 0, w, h) is written out inline in laidOutList (480×1600) and in the other tests. I'll move both into the existing Kotlin test-support file as top-level functions, findText(view, text) and layOut(view, width, height). Java callers can use static imports from TestSupportKt, so there's no need to wrap them in an object. The Java tests then lose their ViewGroup and TextView imports.

One thing to watch is the comparison. The Java versions use contentEquals, and the Kotlin helper compares toString() on both sides. For plain and spanned text that should give the same answer, but I should check that no caller depends on the difference. AddShortcutPageTest already has a private layOut(activity) that would clash in name with the shared one, so I'll rename it to layOutWindow. The tests' assertions stay unchanged and are themselves the check: they should pass as before, finding the same views and clicking the same rows at the same sizes.